The fast-close-position popup's estimated profit/loss text should be computed from the position the popup was opened with. At present the action that builds this text reads the position through a `position` property on the popup instead of the position entity handed to its constructor. The wanted result is that the action builds and uses that position's instrument name, average price, size and direction.

`FastClosePositionAction` looks up market data by the instrument name, then multiplies (mark price minus average price) by the absolute size. "buy" keeps the sign and every other direction flips it. It reads all of these through `pop.position`. The popup `TradeFastClosePositionPop` receives its `PerpPositionEntity` as the constructor property `mData`, which is private, so the action cannot reach it. `pop.position` is probably missing or not the entity the popup was built with. I make `mData` a public `val` on the popup and have the action read `instrument_name`, `average_price`, `size` and `direction` from `pop.mData`.

I prefer this to adding a second accessor or copying the position into the action, because that would give two handles on the same data. Making `mData` public means other code can now read it, so that is worth a look. The rest of the flow stays as it is: when there is no market data for the instrument, the text and colour are left unchanged.

A test should open the popup with a known position and mark price and check the computed magnitude. It should also check that "buy" keeps the sign and "sell" flips it, and that a missing market-data entry changes nothing.